MainActivity's service connection quietly accepts a missing or foreign binder and leaves the clap service null. That leniency exists only so test hosts can skip binding, and it would hide a real wiring fault. I want the activity to expect the local binder from ClapListenService. Every Robolectric test that opens a screen should instead bind the real service the way Android does, set up in one shared place rather than copied into each test class.

Right now this test class has its own private createService. It builds ClapListenService through Robolectric, registers its onBind result with the shadow application for the service's ComponentName, and returns the instance. ScreensTest and MainScreenTest carry nearly the same few lines. Other screen tests never register a binding, so when MainActivity binds they probably rely on its safe cast, `service as? LocalBinder`, which tolerates a missing binder. I am tightening onServiceConnected to non-null parameters and a hard cast to LocalBinder. After that, any test that reaches MainActivity without a registered binding will probably fail when the connection callback runs. So the binding has to be provided everywhere, and one top-level helper in the app's base test package is cleaner than a fourth or fifth copy.

In this file the change is small. Both call sites switch from createService to the shared helper, and the now-unused ComponentName and Intent imports go. The helper must still return the created service, because these tests read service.preferences and service.clapCount and call onClapDetected on it directly. The screen test classes get a @Before that calls the helper, and AppStartTest calls it as well. The Settings tests also need frames paused, because the rating card's endless pulse probably keeps the main looper busy otherwise. The existing assertions stay the check: the volume-and-clap test and the sensitivity threshold test should behave exactly as before with the shared setup.